Three tests in AppActivityTest (banner, infeed, feed) each repeat the same check by hand: the ad view over the game is visible, a hide command makes it gone, and a show command makes it visible again. The copies have already drifted. The feed test never checks that its view starts visible, and only the banner test checks for null. I want this hide-and-show check written once and used by all three tests, so each ad type is held to the same expectations and the tests are easier to read.

Right now each test opens its ad type with `AppActivity.openAd` using that type's open code. It then fetches `adView(0)` and runs its own sequence of visibility assertions around a hide code and a show code: 9/8 for the banner, 7/6 for the infeed and 12/11 for the feed. The steps are almost identical, but the feed test skips the initial `View.VISIBLE` check. The banner test adds an `assertNotNull` that the others lack. That unevenness is the real problem. A regression where the feed ad starts hidden would slip through.

I'll add a private helper that takes the hide and show codes. It grabs `adView(0)`, asserts it is visible, sends the hide command and asserts `View.GONE`, then sends the show command and asserts `View.VISIBLE`. The setup stays in each test: the open call, the `infeedCode` assignment, and the feed test's looper idle and game-callback check all differ per ad type. Only the shared tail moves into the helper.

I'm dropping the separate `assertNotNull`. A null view would fail on the first `getVisibility()` call anyway, with a less descriptive error, which is fine in a test. The codes stay as plain ints passed in, matching how the tests already call `openAd`.

The feed test now also gets the initial-visible assertion. It should hold, since the view is fetched after the looper idles, but it is a new expectation and I need to confirm it passes. Whether the `assertNotNull` import is still used elsewhere in the file needs checking, so the build doesn't warn about an unused import.